The quick-message adapter used by the chat room screen has unhelpful names. Its constructor, its static remove-confirmation helper and its `getItem`/`getView` overrides take parameters like `mclibchatroomactivity`, `list`, `s`, `i` and `viewgroup`. `getView` also juggles locals like `view1`, `view2` and `view3`. That makes the adapter hard to read and review, and it is out of step with the other adapters being tidied at the same time. I want descriptive names throughout and the pointless temporary removed. Every row must look and behave exactly as it does now.

Today `QuickMsgAdapter` takes an activity, a list and a callback. It stores them in the `activity`, `items` and `listener` fields and passes the activity, the row layout id and the list up to `RefreshListAdapter`. In `getView`, a non-null, non-empty string gets the normal message row. That row has the text, a remove button wired to `RemoveQuickMsgListener`, and a row click wired to `QuickMsgItemClickListener`. A null or empty entry gets the input row, whose add button is wired to `AddQuickMsgListener` with the `EditText`. The static `showRemoveConfirmDialog` builds an `AlertDialog` with confirm and cancel listeners. All of this works; the only problem is the names.

The parameter names don't say what they are: `mclibchatroomactivity`, `list`, `quickmsgcallback`, `s`, `i`. Inside `getView`, `view1` is copied into `view2` only to be returned. I'm renaming the constructor parameters to `activity`, `items` and `listener` to match the fields they fill. The dialog helper gets `adapter` and `message`, and the overrides use `position` and `parent`. The locals become `message`, `row`, `textView`, `inputRow` and `editText`, and `row` is returned directly.

The main risk is shadowing. Once the constructor parameters share names with the fields, each field assignment must go through `this.`, or it silently assigns the parameter to itself and leaves the fields null. Then `getCount` and `getView` would fail with a null pointer on the first layout pass. `LayoutInflater.from(activity)` and the `super(...)` call can use the bare parameter, because it holds the same reference. `inflater` isn't shadowed, so it needs no qualifier.

I could also make `getView` reuse the `view` argument, the way `StatusTypeAdapter` does with its view holder. That would change behaviour, though, because this adapter mixes two row layouts. Recycling would need `getViewTypeCount` and `getItemViewType`, or a recycled message row could end up where the input row belongs. So `getView` keeps inflating a fresh view each time. The `view` parameter keeps its name because nothing reads it. I'm leaving the empty-entry check alone: a null or empty string still means the add-message row.

The dialog helper is static and called from elsewhere, probably from `RemoveQuickMsgListener`. Renaming its parameters doesn't affect callers, because Java calls are positional. The same goes for the constructor's callers in `MCLibChatRoomActivity`. The listener classes receive exactly the same arguments as before. The sibling adapters and `RefreshListAdapter` are getting the same kind of tidy-up, so the naming should stay consistent with them: `activity`, `items`, `position`, `parent`. Whether any reflection or serialization depends on these names still needs a look, but that seems unlikely for an adapter.

A test should build the adapter with a stub activity and a list holding a message and an empty string. It should check that `getCount` and `getItem` return the list's contents, which shows the fields were assigned. It should also check that `getView` returns the message row with its text set for the first entry, and the input row with the add button for the empty entry. Clicking the remove button should still lead to the confirm dialog with the right message.